Several test classes switch on server failures by setting and clearing the "server.fail" or "server.drop" system properties by hand in try/finally blocks. This is repeated everywhere and easy to get wrong. I want one shared way to run steps under a simulated server failure or drop that always clears the property afterwards.

In AddPointsActivityTest, serverErrorsLeaveTheScreenUsableAndAFailedReportIsShown sets "server.fail" to four call names and clears it in a finally block. WalletTest, StartTest and InfoTest do the same by hand. AccountTest already has a static withServerError helper and a dismissed() wait, but the helper only covers "server.fail", and other classes borrow it through AccountTest. I'll move both into TestApp: a general withServer(property, calls, steps) that works for "server.fail" and "server.drop", plus dismissed(). The nested case in WalletTest needs care. There, "server.drop" is set inside a "server.fail" block and has to be cleared before the outer block ends, which the nested call does.

The AddPoints test becomes a lambda that passes through the Exception already declared by the test method. Callers that capture locals, such as points or list, need those locals to be effectively final. Tests that had no throws clause, like the ones in StartTest and InfoTest, now need throws Exception. The assertions stay as they are, so the tests should pin down the same behaviour as before. The property must be cleared even if an assertion fails, so it does not leak into later tests.